The web tests for the fiscal registers cover the IBPT table and the branch's fiscal parameters, but nothing covers the incoming-invoice mirror report (DOC-P1). Nobody checks that the report opens from its dialog, accepts an invoice id and returns a PDF that shows the invoice's content. No screen lets a user enter an invoice's items, so a regression in this report would go unnoticed. I want a web test that produces the mirror for a merchandise entry invoice with one item. It should confirm that the PDF lists the item, the supplier and the 15,00 total.

The test class already has a pattern to follow. It logs in with entra(), opens a screen with abre() and works with HtmlUnit forms, and it tests the IBPT table and the ECF settings that way. The class comment lists what it covers. The mirror report needs an invoice that has items, and no screen creates items, so the data has to come from the database. The sales test fixture, VendaFixture, already creates a sale with a supplier and products. Its new notaEntrada(tabela) method writes an entry invoice into the table I pass, here "notaentradamercadoria". The invoice has one item, the first product at 2 x 7,50 with a total of 15,00, and the supplier gets an address. The method returns the invoice id. I reuse that instead of building rows inside the web test, because the integration test for Sintegra and SPED uses the same fixture.

The flow is: create the sale with cria().completa(), create the invoice, log in, open "relatorioEspelhoNotaEntrada", set the id in form:idDocumento and click form:exibirPDF. The click may return an HTML error page instead of a document, so I hold it as a plain Page, not an HtmlPage. The first check is that the content type is "application/pdf", and the failure message is the response body. If the report fails on the server, that message shows why instead of just a type mismatch.

For the content, I read page 1 with iText's PdfReader and PdfTextExtractor. I check for the product description, the supplier's name and "15,00". Looking for "15,00" in the text is loose, because it could come from the unit total or the invoice total. That is still enough to show that the item values reach the report. I also print the extracted text, which helps when the layout changes. Only the first page is read, which is fine for one item.

Running this needs the iText and VendaFixture imports, plus Page and assertEquals. The fixture opens its own JDBC connection using ats.db.url, so the web test and the application must use the same database. I also update the class Javadoc to mention the entry invoice mirror.